The login and sign-up code across the SDK is full of misspelled identifiers. Examples are "SIGUP", "timeShamp", "storedUSerName", "comfirm" and "isLogIned". They make the code harder to read and search, and they invite more misspellings as people copy them. I want these internal names spelled correctly and consistently: sign up, time stamp, user name, confirm, logged in. Nothing else should change. Request URLs, parameter keys, signatures, resource ids and what users see must all stay exactly as they are.

In JHUser, the sign-up endpoint constant is named SIGUP_URL. It is built from HOST plus "/user/userReg" and used by two httpClient.post calls: the password-reset style flow around line 304 and the sign-up call around line 800. In the first flow, the local holding the unix time is named timeShamp. It goes into the "time_stamp" param and into the sign_message string that Security.encrypt signs. I am renaming these to SIGN_UP_URL and timeStamp. The values, the keys and the order of concatenation in sign_message stay identical, so the server sees the same requests.

This is a pure rename, so the risk is a missed reference. Each identifier is private or a local, so the compiler will catch any straggler. I am doing the same cleanup in LoginFragment (storedUserName, oneClickSignUpInBackground), ActivityLoginContainer (signUpFragment, getStoredUserInfo, isLoggedIn) and SignUpFragment (confirmPasswordEditor, confirmPwd, signUpInBackground). Some things look tempting to touch but must stay: the resource id jh_sign_up_btn_comfirm, the back-stack tag "sigup", the log text "change title to sigup" and the preference keys. They are strings or ids that layouts, back-stack lookups or stored data may depend on, and renaming them would change behaviour or need layout edits. Public JHUser methods like oneClickSignUpInBackground are already spelled correctly.

For verification, the project must compile, and the sign-up request must still post to the same path. A test could capture the posted params and assert that the "time_stamp" key and the sign value are unchanged for a fixed time and password.